The configuration wizard code is hard to read and maintain. Action results are passed and checked as bare integers such as 0, -1, -2 and -3, so a reader has to guess what each code means. Local variables carry one-letter or vague names. Strings get wrapped in needless `new String(...)` calls, and values that are already the right type get cast again. The wanted outcome is code where every status code reads by its meaning and every variable says what it holds, with no change in behaviour for users. That makes the wizard's control flow easier to follow and safer to change.

Right now the panel's result handler compares the action result against literal integers. For the bootp action, 0 advances to the next page and -3 returns without doing anything. For every other action, 0 marks the wizard finished, -1 opens a Retry/Cancel dialog, and any other code falls through to an OK-only message. The actions send those same literals through `actionDone`: 0 for success, -1 for a recoverable failure such as a duplicate user name, and -2 for a missing PortMaster or missing configuration data. Nothing ties the sender and the receiver to one shared meaning except a comment.

The cause is plain drift. Named status values seem to belong on the action client contract, since the actions already call `m_client.actionDone`. I plan to use `STATUS_GOOD`, `STATUS_FAILED`, `STATUS_CANCELED` and `STATUS_EXIT_FAILURE` on both sides. In the panel they probably come in through the client interface it implements, which still needs a check. I have to confirm that the constants exist, or declare them with exactly the old values 0, -1, -3 and -2. If any value moves, branch behaviour changes without any error. I prefer constants over an enum because the callback signature takes an int, and changing it would touch every implementer.

The rest is local cleanup. In `triggerNextPage`, `p` becomes `title`. That variable is used as the card name, the map key and the displayed title, so the new name says what it is. `sFactory` holds a status manager and not a factory, so it becomes `statusManager`. `new String("The wizard is finished")` becomes a plain literal. In the other classes I take out the same `new String` wrappers and rename `c`, `count2` and `num2`. I also drop the casts on `m_model.get(...)` and `getHardwareType()`, which look redundant if those already return `String`. The casts to `LEPorts` and `LELoginUsers` become `LEConfig` casts, since only `LEConfig` methods are used, and their imports can go. I need to check that `LEPMWizardModel.ADVANCED` equals "Advanced" before I swap it in.

There are edge cases to watch. The `old != current` comparison in the card logic compares object identity, so it must stay as it is. Reusing the same `title` for the map and the card layout keeps the rule of one card per title. The progress formula `startPercent + diff * i / commandCount` must keep its integer order of operations, and the rename does not change it. The loop still updates the percent on every fifth command. `Integer.parseInt` on NUM_USERS still throws on bad input.

Tests should pin down the mapping between codes and branches. A success result from bootp triggers the next page. A canceled result returns without any dialog. A failed result from another action shows "Retry". An exit-failure result shows only OK. A success result sets the Cancel button's label to "Finished". On the action side, a null PortMaster must report the exit-failure status, and an existing user name must report the failed status.